The signing-service connection class holds its shared Apache HTTP client in a field typed as the general client interface. Because of that, both POST calls (the one that signs a document and the one used by the envelope steps) have to cast the result of execute to a closeable response so try-with-resources can release the connection. A comment exists only to justify the cast. I would like this code tidied up so the connection handling is type-checked rather than cast, and the small leftovers nearby are cleaned up. Runtime behaviour should stay exactly the same.

Today the field `client` is declared as `HttpClient` but built with `HttpClientBuilder.create().build()`. That builder returns a `CloseableHttpClient`, and the method that signs a document and the method shared by the envelope steps both write `(CloseableHttpResponse) client.execute(httpPost)` inside try-with-resources. The cast works only because of what the builder happens to return, and one place carries a comment explaining that. The real problem is that the field's declared type hides the information the compiler needs. Declaring the field as `CloseableHttpClient` makes `execute` return `CloseableHttpResponse` directly. Both casts then go away, and the comment about the cast has nothing left to explain. I keep the part of the comment that says try-with-resources releases the connection even when the body is not read, because that still matters on the non-200 path where the body is skipped and null is returned.

I could keep the interface type and wrap the cast in a helper. That only moves the assumption somewhere else. Changing the declared type fits, because the field is package-private and only ever assigned from the builder. I still need to check whether anything else in the project assigns to or reads `client` as a plain `HttpClient`. Assigning a `CloseableHttpClient` to an `HttpClient` still compiles, but a test or another class that assigns a plain `HttpClient` to the field would stop compiling. The imports change to match: `org.apache.http.client.HttpClient` goes out and `org.apache.http.impl.client.CloseableHttpClient` comes in.

While I am here I tidy two small things. The reading loop initialises `String line = ""`, but the value is overwritten before it is ever read, so a plain declaration is enough. The two GET methods, the ones that fetch the requester's CPF and verify the user, catch `java.io.IOException` by its full name. I switch them to the simple name `IOException`. This depends on `java.io.IOException` being imported at the top of the file, which I should confirm; the file already uses other java.io types, so it probably is. None of this changes control flow. The status checks, the null return for non-200 in the signing call, the exceptions thrown in the envelope path, and the `AssinadorException` message stay the same.

For tests, the behaviour to pin down is what already exists. The signing call returns the body on 200 and null on any other status. The envelope call throws on non-200. The GET methods turn an IOException into `AssinadorException` with the "service unavailable" message. A test with a stubbed HTTP server covering both POST paths would confirm that responses are still closed and read correctly without the casts.